When the FCM host example is run with a token but no logged-in child, it still sits through its whole wait for an upload answer, about sixteen seconds of sleeping and idling the main looper. No upload happens in that case, so the wait only slows every run. It should wait only when a child is set. The service-building code should also read more plainly.

Right now, once a token is given, FcmHostExample calls service.onNewToken and then loops up to 160 times. Each pass sleeps 100 ms and idles the main looper, stopping early only when ShadowLog holds an entry under "tokenstatus" or "serviceResponse". Only a logged-in child's token gets uploaded, which I know from the intent behind the existing flow rather than from these lines. So with no "child" property neither tag ever appears, and the loop runs to its cap every time. I make the "child" system property part of the loop condition so that case skips the wait at once. The 160-pass cap and the two log tags stay as they are, so a real upload that hangs still stops near the 15 s upload timeout. Putting the check in the loop condition is tighter than wrapping the loop in an if.

The cast in front of Robolectric.buildService is redundant. asSubclass(MyFirebaseMessagingService.class) already makes get() return that type, so I drop the cast and reflow the call. A quick check should show that a token-only run returns right away and that a run with "child" set still waits for a status or response log.